Handle layout updates sometimes crash when the accessibility service is connected but the controller's own reference to the service has not been set. Moving or resizing a handle should keep working in that state and not fail on a null service.

Two places in HandleController, the view layout update near the accessibility branch and updateWindowLayout, check MyAccessibilityService.isConnected() and then call updateView on the controller's accessibilityService field. The connection check and the field are independent. The service can report itself connected while the field is still null, probably because the controller was built or attached before the service came up. In that case both calls throw.

I fall back to the static MyAccessibilityService.instance when the field is null and keep the field as the first choice. That keeps current behaviour whenever the field is set. I'm not changing the else branch through VersionUtil.updateView. I'm assuming isConnected() implies instance is non-null, and that still needs a check in the service class. A test should cover a connected service with a null field and confirm that both update paths reach the service's updateView without throwing.